On Android 5.0 (API 21), `setStatusBarColor2` does not color the status bar. The comment says statusBarColor is available from API 21, yet 5.0 devices skip that path. API 21 devices should get the same colored status bar as newer versions.

`setStatusBarColor2` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` before it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and picks a status bar color from `trackBgTheme`. The comment right above says statusBarColor is only unavailable below API 21, so the strict comparison is an off-by-one. It leaves LOLLIPOP itself out of the branch. Devices on exactly API 21 probably fall through to whatever older-API handling follows, even though the window APIs this branch uses exist from API 21.

The fix is to make the check inclusive with `>=`, which matches the comment and the API level where these calls first appear. Rewriting the whole branch would be more than the bug needs. Behaviour on API 22 and above stays the same. The other version checks elsewhere in the file still need a look for the same mistake. A test should run on an API 21 device or emulator and confirm that the translucent flag is cleared and the chosen color is applied.